The key handlers in the game canvas compare game actions and key codes against bare integers: 1, 2, 5, 6 and 8 for directions and fire, and 35, 42, 48 and 56 for the pound, star, zero and eight keys. Only a doc comment explains what each number means. That makes the handlers hard to read and easy to get wrong, because swapping 5 and 6 looks just as plausible as the right value. The menu canvas has the same habit. I want every key check to say plainly which key or action it means, with no change in behaviour on any phone.

At the moment keyPressed, keyReleased and actionMenuKeyPressed in GameCanvas take the game action from getGameAction and test it against 1, 2, 5, 6 and 8. The star, pound, zero and eight keys are tested against 42, 35, 48 and 56. The only explanation is the doc comment on keyPressed, which lists the mappings: game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. The same numbers come back in the minimap scrolling, the cursor-movement block, the main menu, and every branch of the action menu (mode 0, the build and training sub-menus, mode 6, and the upgrade menu). Any reader has to keep that table in mind, and someone adding a new branch can easily write 5 when they mean 6.

The Canvas class that FullCanvas extends already defines these values as named constants: UP, DOWN, LEFT, RIGHT and FIRE for game actions, and KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM8 for key codes. Because GameCanvas inherits them, they can be used unqualified. The values are fixed by the MIDP spec (UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_POUND=35, KEY_STAR=42, KEY_NUM0=48, KEY_NUM8=56), so each swap keeps the meaning exactly. That is the reason to use the inherited names instead of declaring private constants in the class. Private constants would repeat the platform's own definitions and leave a second copy that could drift out of step.

The soft keys -6 and -7 are a different matter. They are Nokia FullCanvas conventions and Canvas has no constant for them. I'll leave them as literals and cut the doc comment down to just the note that -6 and -7 are the left and right soft keys. The rest of that comment only translated numbers that will now name themselves. I won't add constants of my own for the soft keys here, because that goes beyond a straight rename.

Edge cases: the game-over path says any key returns to the menu and the same key is still handled below. That flow is untouched. Only the comparison operands change, not the order of the checks or the early returns. In keyReleased the direction check keeps its combination with !showMainMenu and !showActionMenu. I also have to be careful not to mix up key codes and game actions: KEY_NUM8 is a key code compared against keyCode, and FIRE is a game action compared against action. On many phones '8' also maps to DOWN, and that overlap behaves the same as before because nothing about evaluation order changes.

MenuCanvas, which also extends FullCanvas, has the same literals in its main menu, settings, sub-menu, record list and start screen handlers. It should get the same treatment so both canvases read alike. Its comment listing the game-action numbers goes too, leaving only the soft-key note. The Chinese inline comments stay as they are.

Since behaviour should be identical, a test should pin down dispatch. Pressing the keys that map to UP and DOWN wraps menuIndex, LEFT and RIGHT cycle actionMenuIndex and subMenuIndex with the same limits, and FIRE or -6 confirms. Star cycles soldiers, pound toggles group mode, zero opens the minimap, and eight asks for demolition. Releasing a direction key clears moveDirection to -1. Comparing the compiled constant values against the old literals is a quick sanity check too.